On a v1 thread, when the owner posts a reply and picks "confirmed fix" or "possible fix" in the popup, the reply shows up in the list but without the matching fix indicator. Confirmed-fix replies should show a green bulb and possible-fix replies a yellow bulb, so readers can tell at a glance which answer solved the problem and which might help.

Right now the owner posts with buttonPostThread, gets the popup with linearLayoutConfirmedFix and linearLayoutPossibleFix, and the reply text appears. The bulb view img_thread_details_bulb_status on that row probably stays hidden or never gets the right background. My guess is the chosen fix status is either not sent with the reply or not read back when the row is bound. I still need to check both the posting path and the adapter. I'd rather derive the bulb from the reply's stored status than set it by hand just after posting. Setting it locally would look right until the list reloads. Reading it from the data keeps it correct on every refresh and matches how rows from the server are drawn. Other files likely need changes too: the request that carries the choice, the model field, and the binding that picks ic_fixed_status_green or ic_fixed_status_yellow and shows or hides the bulb.

The test should sign in as the owner, open thread "4", and post two replies in turn, one confirmed and one possible. It then waits until exactly two rows show a bulb and asserts their drawable resource ids in list order: green first, then yellow. Requiring exactly two also makes sure ordinary rows don't get a stray bulb.